The asset loader hands out textures under the type `m1.m_2`, a name that tells callers nothing, and its filter setting goes through the equally unclear `m_2.a_2.Linear`. Every screen, entity and UI class that fetches a texture has to use this type. That makes the code hard to read and keeps it from lining up with the standard libGDX graphics API. The loader's public texture methods and the maps behind them should use the libGDX `Texture` type directly. Loading, staging, filtering, lookup and disposal must behave exactly as they do now.

Today `AssetLoader` keeps two texture maps, `textures` and `stagedTextures`, both keyed by name and typed on `m1.m_2`. `loadTexture` and `loadStagedTexture` build an `m_2` from an `l1.a_2` entry. If that throws, they retry with an `EntryWrapper` around the entry, then set linear filtering through `m_2.a_2.Linear`. `loadStagedTexture` always puts the texture in the staged map. `loadTexture` puts it in `textures` when `deferred` is true and otherwise takes the other branch. The public face is `load`, `getTexture`, `getOrLoadTexture` and `getOrLoadStagedTexture`, and all of them return `m_2`. So the unclear type leaks into every caller.

The problem is only the type's name. Nothing about what the loader does needs to change. Because the loader's signatures expose `m_2`, callers such as `GameState.getTexture`, `BaseScreen.getTexture`, `LevelScreen`, `StarProgress`, `BallFaceAlt`, `ShopPanel`, `ChunkLauncher` and `AnimatedSprite` all declare locals or return types as `m_2`. Renaming it at the source, the loader's maps and return types, is what lets those callers move to `com.badlogic.gdx.graphics.Texture` and its `Texture.TextureFilter.Linear` constant.

I could leave `m_2` in place and convert at the edges, or wrap it in a new class. Java has no type alias, though, so any wrapper would mean a second object per texture and a translation step in every getter. That would add noise without making anything clearer. Switching the declared type everywhere, including the `Iterator<Texture>` loops in `disposeAll` and `disposeStaged` and the locals in `unloadStaged` and `unloadTexture`, keeps the code one-to-one with what it does now. It only reads better. The `l1.a_2` entry type and `EntryWrapper` stay as they are. I still need to check that the `Texture` constructors accept both of them, so that the try/catch fallback keeps working the same way.

The edge cases are the ones the loader already has, and they must not shift. `load` disposes whatever either map holds under the name and then goes through `getOrLoadTexture`. `getOrLoadStagedTexture` checks only the staged map, as its comment says, so a name already in the main map gets loaded again into the staged map. `getTexture` looks in `textures` first and returns null when nothing matches. The `deferred` branch in `loadTexture` decides which map a texture lands in. All of that logic stays untouched. Only the declared types and the filter constant move.

Other code has to follow. `GameState` changes its import and its `getTexture` return type. Its font setup also sets the linear filter on each page texture, now through `getTexture()` on the region. `BaseScreen` changes its return type. The screen, level and entity classes change their local declarations and imports. `ShopPanel` used to import an `m1.Texture` and should now take the libGDX one, so there is no name clash. Some other files change too, and I will build the whole project to find any remaining `m_2` use.

A test should check that `getOrLoadTexture` returns a libGDX `Texture` with linear min and mag filters. It should check that the same name returns the same instance on a second call. `load` should dispose the old instance and return a new one. `getOrLoadStagedTexture` should store into the staged map even when the main map already has the name. `disposeAll` and `disposeStaged` should dispose every texture in the maps they cover.